The 社会管理 tests for the older modules miss three failure modes users run into. After the person-management screen is rotated, more than one type page can end up visible at once. Pulling up to load more on a person search that has only one hit should report "全部加载完毕" and leave the list as it is, not duplicate or lose rows. When editing a person, deleting a photo added in this session as well as a stored one should leave exactly the remaining photos. The tests need to cover all three so these regressions get caught.

Right now personsAddedListedAndEditedByType opens Rygl_Main through the zagl helper and uses that instance directly. It never checks how the screen behaves after a configuration change. Rygl_Main switches between person types with fragments. If it re-adds its pages in onCreate without checking for restored ones, a recreate would leave the restored fragments plus new ones, and two pages could be visible at once. To test this, I take the intent of the activity zagl opens and build a fresh ActivityController from it. I call setup(), then recreate(), and count the fragments in getSupportFragmentManager() that are not hidden. The count must be exactly 1. The rest of the test then runs on the recreated instance, so adding, listing and editing by type are also checked after the rotation. Another test in the project now uses the same controller pattern for a reply screen, so this fits an existing approach.

For the search, the test currently stops once "建国" returns the single row 王建国. The edge case is paging: a pull-up on a result set that is already complete. It should show the "全部加载完毕" toast and leave the list unchanged. If it re-fetched and appended page 1, or cleared the list, titles would show it. So I call pullUp on the list, wait for the toast, and assert the list still has one title. I probably need to confirm pullUp and waitForToast exist in AppTestBase, or add them there.

The photo edit test currently deletes only stored photo 0 from a grid of 3 and expects 2. The untested case is a photo added during the same edit and then removed before saving. With a mixed list of stored and new photos, index handling in the adapter could go wrong, or the new file could still be uploaded. So I add a photo, which makes 4. Then I delete position 2 and position 0, which leaves 2. That keeps the existing count assertion valid, and the later server-side checks still cover what was stored. I should make sure addPhoto appends at a predictable position, and that the positions I delete really mean one new photo and one stored photo. That depends on adapter ordering, which I still need to check.

The test comments change to describe two of the new checks: the single visible page after rotation, and dropping photos that are stored or new. The test should pin down the single visible page after a recreate, the unchanged one-row result after the final pull-up, and the remaining photo count after mixed deletions.